Several activities, including the donate screen, set the white status bar and its light-icon mode using bare numbers such as -1 and 8192. That is hard to read and to review. A reader should be able to see at a glance what each call does, with no change in how the screens look or behave.

In DonateActivity.onCreate, the status bar is made white with setStatusBarColor(-1), and the light-status-bar mode is turned on with setSystemUiVisibility(8192). A comment above the second call is the only thing that explains the number. I want to swap these for Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants have the same values, so what appears on screen stays exactly the same. I am not using a shared helper, because each activity repeats only two short lines, and named constants fix the readability problem without adding another layer. Color is already imported. View is not, so I need to import android.view.View. LinearLayout is still used, and I just move its import lower in the list. The other activities (donor list, settings, favorites) get the same cleanup. There, raw layout sizes become the ViewGroup.LayoutParams constants, and values like the window feature and SDK level become named constants too.

There is no logic change here, so there is little to test. A quick check could open the donate screen and confirm the status bar is still white with dark icons. The back button and the payment tabs should still respond as before.